If a HyprMX2 rewarded video retry fires while no activity is in the foreground, the adapter stops fetching. Later loads from a new activity then never reach the network again. Retries and fresh loads should keep working once an activity returns.

After a no-fill, the HyprMX2 rewarded adapter schedules another fetch after its m_nextFetchDelayTime delay. When that retry runs with no foreground activity, it probably bails out early but leaves its fetch state as if a request were still pending. Every later loadWithSdkInitialized call is then ignored, even one made with a fresh activity. I would rather have the retry path notice the missing activity and leave the adapter in a state where the next load, or the next retry, starts a real fetch. Simply skipping the retry would not do that. I still need to check exactly which flag or handler state gets stuck in the adapter before I change it.

The test shortens m_nextFetchDelayTime to 200 so it runs quickly. It starts a fetch with a blank token from a foreground activity and waits for the first NETWORK_NO_FILL. Then it pauses, stops and destroys that activity and sleeps past the delay, so the retry fires with nothing in front. Finally it builds a new activity, loads again, and waits for the NETWORK_NO_FILL count to reach 7, which shows that fetching resumed and keeps cycling.